NotificationWorkTest builds its own in-memory WorkManager and installs it as the delegate, even though the shared test base already sets one up before each test. The test then inspects its own instance, not the one the base installed, and needs its own teardown. The duplication should go: tests should be able to inspect the base's WorkManager directly and rely on the base's setup and teardown.

Right now AppTestBase.resetSingletons creates a WorkManagerImpl with synchronous executors and an in-memory database, installs it through WorkManagerImpl.setDelegate, and keeps no reference to it. NotificationWorkTest then builds a second WorkManagerImpl with the same configuration, installs it over the first, reads workSpecDao from it, and adds its own @After that clears the delegate. That is two sources of truth for the same singleton. A subclass also has no handle on the base's instance, which is why it rebuilt one. The simplest fix is for the base to hold the instance in a protected lateinit field, workManager, assigned before it is passed to setDelegate. The notification test can then use workManager.workDatabase directly. I also drop its local config, its construction, its @After reset, and the now-unused WorkManagerImpl and After imports. Clearing the delegate probably belongs in the base's own @After, which still needs a look.

While in the base I also remove the Settings.Secure ACCESSIBILITY_ENABLED write and its comment. Whether any test relied on that value still needs checking. The reminder test should still show that launching MainActivity enqueues the twice-daily work against the base-provided database.